The currency tables (display names, currency codes, the code-to-position map and the default position) sit in a class named for permissions, with vague field names like primary, secondary and value map. Readers cannot tell what they hold. They should be renamed for what they contain, with no change in behaviour.

When the bill edit screen picks its currency, it reads the default index and the value map from PermissionConstants. An empty currency code selects the default index, and so does a code missing from the map. Nothing in those names says "currency", and "primary" versus "secondary" hides which list holds names and which holds codes. I could add comments and leave the names alone, but every caller would still read as nonsense. So I am moving the tables into a class named for currencies. The lists become names and codes, the arrays become nameArray and codeArray, the map becomes codePositions, and defaultIndex keeps its name.

This is a rename only. The empty-code and unknown-code fallbacks, and attaching the listener after the initial selection, must stay exactly as they are. Every other user has to switch over: loadCurrencies in MainActivityTask, storeCache in BackgroundTask, the spinner setup in UiUpdateTask, the empty-table check in MainActivity, and GroupsTest. I still need to check whether PermissionConstants holds anything else before I remove it. Tests should show that a group's currency matches codes at position 1. They should also show that an empty or unknown code lands on defaultIndex.